The vector type used throughout the geometry code for directions, sizes and offsets is called Camera, which is misleading. It has nothing to do with a viewpoint, and it sits right next to real camera and view logic in the DXF conversion code. It should carry a name that says it is a 3D direction or displacement, so readers stop misreading geometry code.

Today Vector3D's addInPlace, plus and plusCopy accept a Camera and only read its x, y and z. sumAsVector builds a new Camera from this and subtracts the argument from it. Callers use the type for chord vectors in DxfMLINE, bounding-box sizes in ViewFitter, ZoomHandler and PreviewPanel, segment vectors in SplineBuilder, and extents and offsets in DxfSpatialConverter. In that last file a real view setup (vshape.setDirection, setPosition) also appears, and the name Camera makes those lines hard to read. The view flags accessor getCamera has the same problem, because it returns the view direction.

Java has no type alias. A thin subclass under a new name would leave two names in use, and methods such as getSize would still return the old one, so I am renaming the type outright. I am changing Vector3D's signatures, every import and declaration, and getCamera to getViewDirection. Other files probably need the same pass. The change is a rename only: a test should confirm the arithmetic results are unchanged, for example the extent-widening offsets in DxfSpatialConverter.